The Java click listener for the gender options (GenderOptionClickListener) cannot reach the male, female and others handlers on GenderBottomSheet because they are private. Tapping an option through that listener should run the same handler as the sheet's own click wiring.

Right now GenderBottomSheet binds maleTxt, femaleTxt and othersTxt to onMaleClick, onFemaleClick and onOthersClick through lambdas inside the class. Each handler marks its own row, calls viewModel.updateGender with a fixed literal ("Female" and "Other" for the last two), clears the other rows and calls navigateUp. Because the handlers are private, nothing outside the Kotlin class can call them. GenderOptionClickListener switches on action and tries to call them as two-argument methods on GenderBottomSheet, passing the sheet in. No such callable method exists, so that dispatch cannot work.

I'll drop private so the handlers become plain public instance methods. Then the listener can call sheet.onMaleClick(view) and its siblings directly. A @JvmStatic companion won't fit, because the handlers need the sheet's binding and viewModel. I also want to avoid internal, since Kotlin probably mangles internal member names as Java sees them. A test should check three things: action 0 reaches the male handler, action 1 calls updateGender("Female"), and any other value falls through to updateGender("Other").